In the question-flipping practice screen, the answer to the last question is never recorded. Tapping a choice on the final page only stores the end time and highlights the choice, so the submitted answer set is always one short. Swiping left to a later page also leaves the progress counter where it was. The next tap then records an answer and an answered flag for the wrong question, and the counter disagrees with the page on screen. Every tap should record an answer for the question actually shown, the last one included, and the counter should follow the visible page.

Right now onItemClick in MyStActivity works from cur and not from the page that was tapped. When cur equals mQuestion.size(), it sets the end time, shows the "提交答案" toast and does nothing more. Only the else branch calls updDatiList(cur, true), builds the map with "id" and "ans" and calls addData. So the final question's answer and its answered flag are never stored. On top of that, onFling moves the ViewFlipper with showNext() but never touches cur or jindu. After a swipe, cur points at an earlier question than the one on screen, and the next tap records under the wrong number.

I see two problems here, and fixing either one alone is not enough. I start with the fling. After showNext() I set cur from mViewFlipper.getDisplayedChild() + 1 and refresh jindu. That keeps the 1-based counter tied to the page on screen. It is better than doing cur++ in onFling, because the flipper is the one true record of which page is showing. With cur kept in step, a tap really does mean "answer the question shown". Then I move the updDatiList call and the addData map out of the else branch so they run on every tap. The last-page branch keeps only the end time and the toast, and the other branch keeps cur++ and the animation into the next page. I also considered taking the question number from the tapped view's position inside the flipper. But cur is already how jindu and updDatiList count, so keeping cur correct is the smaller change.

There are edge cases. A tap on the last page that comes after a swipe now records the last question, because the fling set cur to the size. Tapping the last page twice calls addData twice. That was already true for earlier pages if the user swiped back, though back swipes are not supported anyway. The rightward fling still only shows the toast on the first page and never moves back. The header comment on cur and the comment on onFling need rewording, since cur now goes up on flings as well and no longer drifts away from the page.

GestureFilpActivity has the same pattern, with addData only in the non-last branch and a swipe that leaves cur behind. It should get the same treatment so both practice screens act alike, and its setFav then reads the favourite state of the question on screen. I should still check how the Singleton's data list is consumed on submit, to make sure that one more entry for the last question fits what the server expects.

A Robolectric test should open the activity through an intent carrying id and keys, swipe left, and assert that jindu shows 2. It should then tap a choice and check that the answered flag is set for question 2 and that the recorded answer's "ans" is the chosen position. Finally, it should go to the last page, tap, and assert that an answer entry was added and the end time was set.